In the retrieval adapter's grouping code, the local names do not say what they hold. The map of anchors grouped by initial letter is called `queue`, though nothing is queued. The per-letter list is `_anchors`, which is easy to confuse with the `anchors` input. Rename both to describe their contents so the grouping reads clearly, without changing behavior.

The method walks `anchors` and works out a key for each one: its initial letter, or `QuickIndexView.LETTERS[0]` for anything else. It adds the anchor to a per-key list held in an ArrayMap. It then copies those lists out in the order of `QuickIndexView.LETTERS`. The map is named `queue`, but it is only a lookup keyed by letter. The lazily created list is `_anchors`, which differs from the input `anchors` by a single underscore. I'll rename them to `byLetter` and `group`. This is part of a wider cleanup that also replaces names like `str`, `arg0` and `ty2` elsewhere.

The rename has to reach every use. That means the get and put during grouping, the `add` call, and the `get` in the copy loop, which keeps its existing `list` variable. Both names are method locals, so nothing outside needs to change. The existing comment about ArrayMap ordering keys by hash code, with "#" before "A" through "Z", stays as it is. The output should be unchanged. A test grouping mixed anchors, including non-letter names, should give the same sections in the same order as before.